The test class HomeTest has two helpers that compare bitmaps channel by channel. `alike` decides whether two same-size pictures differ by little more than JPEG loss. `difference(a, b, View)` measures how far two pictures differ inside the area a view covers. Each has its own copy of the per-pixel red/green/blue sum, so any fix or change to the comparison has to be made twice. The comparison should live in one place and be shared by both helpers. What each helper reports should stay the same.

Right now `alike` loops over every pixel of `a`. It sums the absolute red, green and blue differences against `b` and returns true when the total is below 12 times the width times the height. `difference(a, b, View)` takes the view's left, top, right and bottom within its parent and scales them to bitmap pixels. It runs the same inner sum over that range and returns the raw total. The two inner loops are identical except for their bounds, which is why they can be shared.

I'll add an overload, `difference(a, b, left, top, right, bottom)`, that sums over a pixel rectangle where left and top are included and right and bottom are not. `alike` becomes a call over the whole bitmap, from 0,0 to its width and height, compared against the same 12L threshold. The view variant works out its four scaled bounds with the same integer arithmetic as today and hands them to the rectangle version. I prefer a plain rectangle over passing a View with null meaning "whole picture". The rectangle keeps the pixel logic free of layout, and `alike` has no view to give anyway.

For edge cases, the view variant needs its bounds to keep exactly the same order of multiply-then-divide. Changing that order would shift results by a pixel through integer truncation. An empty rectangle should still give 0. Behaviour is meant to stay the same, so the existing tests that call `alike` and `difference` are the check. Nothing outside this test class needs to change.